The older shop screens still send their requests through SendRequestToServicer: notifications, customer messages, comments, SMS records and parts of settings such as branch info, the Android version check and clearing the push client id. The shared endpoint class has no addresses for any of them, so those screens cannot reach the server. Each flow needs an entry there, pointing at the same v2 server as the other endpoints, so the screens build and work again.

The endpoint class already holds every server address as a public static final String. Each one uses the same v2 base with an index.php?r=controller/action route, as the statistics chart constants just above show. The older screens have no entries for their endpoints. These cover the appnotify list, read and delete actions; the message list, detail, reply and read-all actions; the comment list, reply-thread and reply actions; the SMS list and SMS info; user branch info; the Android version lookup; and client-id deletion. ShopMessageDetailActivity, for example, imports the endpoint class and SendRequestToServicer to load a conversation page and send a reply, so it depends on these entries.

I will add them as one group next to the statistics entries, with a short comment saying they belong to the older SendRequestToServicer flows. I won't inline strings in the activities, because every other endpoint lives in this one class. Some routes don't follow the constant's name. Message detail maps to message/getpersonmessage, comment detail to comment/getcommentreply, and SMS consume info to sms/getsmsinfo. The mark-read route is written appnotify/AddnotifyRead with capitals. I keep these spellings exactly, because the server may treat the route case-sensitively. The constant names have to match what the callers use, and the naming is mixed, so I still need to check each caller against them.

Tests should check that each new constant is the v2 base plus the expected route. They should also check that the older screens compile against these names. A message-detail page load and a reply should each hit the intended route.